The runnable that delivers a product purchase result on the main thread stores and calls its completion through the unclear interface `i.n.b.p` and its method `f`. The purchase code around it now passes standard Kotlin two-argument functions, so it should accept and call those.

Right now ProductCompletionRunnable keeps a completion typed as `i.n.b.p` and, in run, calls `completion.f(product, error)` with no null check, so a null completion throws. The new purchase completion in this package probably posts this runnable to the main looper with a `Function2<? super Product, ? super Error, Unit>`. Other callers in the area are also moving to Function2 and invoke. With the unclear type left in place, that hand-off would not line up.

I'll change the field and the constructor parameter to `kotlin.jvm.functions.Function2`, and have run call `invoke(product, error)`. I'll keep the raw type rather than adding generics, because the runnable only forwards two values and the callers already fix the types. The missing null check stays as the class comment describes. Any other place that builds this runnable with the old type still needs a look. A test should check that run passes the same product and error, including nulls, to the completion exactly once.